The updater's download step can leave the network stream and the half-written output file open. When the connection drops, or a write fails partway through, those handles are never closed. The caller gets false, but the partial file may stay locked or unflushed, and the connection lingers. Each attempt at fetching an update should release both streams, whether it succeeds or fails, so that a retry starts clean and nothing leaks across repeated tries.

Right now the download method opens the connection's InputStream and a FileOutputStream on the target file. It copies in 64 KB chunks and reports progress at most once every 120 ms. Only after the loop does it call fo.close() and in.close(). If read or write throws, control jumps to the catch (Exception e) and neither stream is closed. An exception from FileOutputStream's constructor would likewise strand the already-open input stream. The early return on code >= 400 happens before either stream exists, so that path is fine. I'll wrap both streams in one try-with-resources with the input first. Resources close in reverse order, so the file is flushed and closed before the connection stream, and each is closed even if the other fails. The copy loop and progress reporting stay as they are and just move inside the block. The final "Готово" update and the return true now run only after both streams have closed cleanly.

I'll do the same for the byte fetch in Api, where the InputStream is also closed only on the happy path. Elsewhere, `finally` blocks would also work but are noisier and easy to get wrong with two resources. A test should pin down that an interrupted download returns false without leaving the output file held open. Probably it should also check that a later successful attempt can overwrite that same file.